The shared dialog base class has a new API for its hooks, and AssessmentExBackDialog and the other recycle dialogs no longer compile against it. Each subclass should override the base hooks under their current names and use the base class's own context and data fields. Behaviour must not change: the transparent background, the gradient confirm button, the 14sp price span, the DIN typeface and dialog type 0 should look and work as they do now.

AssessmentExBackDialog returns R.color.transparent from getBackgroundColor. It uses the inherited context for dipToPx, spToPx and setDinTypeface. It also declares getDialogType as a plain function with no override. The base dialog now names the background hook getBackgroundColorRes, which makes clear it returns a colour resource. It also declares getDialogType itself, so the plain declaration clashes. I'll rename the background override and add the override keyword to getDialogType, still returning 0. For sizes and the typeface I'll switch to mContext. That is probably the context the dialog was built with, kept by the base class, and using it keeps every subclass on the same source. I'll leave the data?.run block alone, because data there is this class's own value.

The same rework hits the sibling dialogs. They get the background rename, and in RecycleNewMachineItemDialog and RecycleModifyPaymentNoticeDialog the outside-touch hook becomes isCancelableOnTouchOutside, while RecyclePriceTrendDialog keeps isCanceledOnTouchOutside. They read mData instead of data and use mContext for trackers, though RecycleNewMachineItemDialog keeps context for its image load and its 20dp size. RecyclePriceTrendDialog needs extra care. Its override initData calls a private initData with the same signature, which cannot stand, so the private helper gets a distinct name and the override calls that. I still need to check the remaining subclasses of the base dialog. A test should confirm these dialogs build and keep their current output: transparent background, 24dp gradient radius, 14sp span over the label and sign, red amount colour, and dialog type 0.